The checked-item helpers use a local variable named `file_` for a `FileEntry`. The trailing underscore is unusual and reads like a workaround. It hurts readability for anyone maintaining the selection logic. The helpers should use a clear local name, and their behaviour must stay exactly as it is.

Two methods walk `isChecked` and fetch entries from `mAdapter.getEntry(i)`. One is the loop that collects checked entries into `file_checked`. The other is `getSingleCheckedItem`. Both hold the fetched `FileEntry` in a local called `file_`. The first skips any entry whose name equals ".." before adding it. The second returns the first checked entry it finds, which may be "..", or null when nothing is checked. The name `file_` is unclear, and because the type is `FileEntry`, `entry` is the natural name.

I only rename the local in both places. I won't switch to `file`, which could be confused with `java.io.File`. I keep the loop bounds, the ".." comparison, the early `break` and the null default exactly as they are. The existing comments on the ".." handling stay true. The locals are method-scoped, so nothing else in the project needs to change. Any existing tests of these methods should keep passing. Those tests would pin down that ".." is excluded from the collected list, and that the single-item helper returns the lowest checked position, or null.